A banner given an explicit width and height renders with the two values swapped. A wide banner comes out tall and a tall one comes out wide, for both image and video creatives. Banners should take the width and height the caller sets, since a swapped layout breaks the host app's screens.

In BannerAdRenderCoroutine, both the image path and the video path call adView.clampToScreen with width taken from adView.heightDp and height taken from adView.widthDp. The code comments even describe this swap as intended. The creative's own elements.width and elements.height are used only when the view value is null, so any banner with explicit dimensions ends up transposed. The fix is to feed widthDp into width and heightDp into height in both places, and to rewrite the comments so they say the values pass through unchanged. Keeping only one path fixed would leave image and video out of step. The null fallback to the creative dimension stays as it is.

The README example test already waits for the banner's ImageView drawable. I'll add a check that the ImageView's layoutParams width is greater than its height. This assumes the example sets a wide size, which the assertion message says it does. Under the current swap that check fails.